Fragments report their menu section through getSectionForUpdateUI() as bare integers such as 23, 3, or 11. Those numbers are hard to read and easy to get wrong. Each fragment should state its section by a meaningful name, so the highlighted section in the UI stays correct and the code is maintainable.

Right now OneFamilyDetailFragment returns the literal 23 from getSectionForUpdateUI(). The same literal appears in OneFamilyCommentsFragment and OneFamilyFragment. Other fragments hard-code their own numbers: 3 for search, 11 for general claim, 10 for travel application, and so on. Nothing ties a number to a section except memory. A wrong digit would silently highlight the wrong section, and renumbering would mean hunting down every literal. I'll use named section constants in Constants, here SECTION_FAMILY, and import Constants in this fragment. I prefer that to a per-fragment private constant because the values are shared across many fragments.

Every fragment returning a literal needs the same treatment, and each file needs the import. I have to make sure each named constant carries exactly the value its literal had. Otherwise the highlighted section moves. A few mappings look surprising and still need a look, such as VoiceMailFragment's 8 mapping to SECTION_EVENT_CALENDAR. The existing spelling SECTION_CEO_ANALYRIC seems to be the one in use, and it needs checking. A simple test should assert that each fragment's getSectionForUpdateUI() still returns the previous integer.